The picture screen, like many other views, still downcasts every lookup from the remote resource manager's per-type caches to Bitmap, even though those lookups already come back typed. The redundant casts clutter the code and hide where the type really comes from. Remove them so the cache reads are plain typed accesses, with no change in behaviour.

In PictureActivity, the bitmap is read from rrm.cacheForType(this.mPicType) keyed by mMiddleImageUrl, or from cacheForType(2) keyed by mChannelImageUrl, and a later branch reads again through this.mApp.getRemoteResourceManager(). Each get is wrapped in an explicit (Bitmap) cast. I'm taking cacheForType's return as already parameterised to Bitmap values, which is probably what makes the casts removable everywhere. So the casts add nothing. I'll drop the casts and leave the containsKey checks, the progress-bar and text visibility calls, and the null check on b exactly as they are.

This cleanup happens across the codebase, not just here. The image pager adapter, gallery item views, user list adapters, the multi-image group view, and others all use the same cast pattern on cacheForType(...).get and on typed list gets, so they should be tidied together to stay consistent. I'll keep it to cast removal and not refactor the repeated cacheForType lookups, so behaviour is unchanged. The check is that everything still compiles cleanly, with no unchecked-cast warnings added. A quick test would confirm that a cached middle image and a cached channel image still display and hide the progress bar.